When order information is saved to JSON and loaded again, the paid status is lost and always comes back as false, even though it is written out. Loading also fails outright when the overall order hash is missing. A save and load cycle should give back the same paid status and hash, including a missing hash.

Right now `CWOrderInfomation.read` builds the object from "orderid", "timestamp" and "overallorderhash" using `getString`. It then restores only the DFM access code, via `optString` with a null default. The write side puts "overallorderhash", "dfmAccessCode" and "wasPaid" into the object, so the paid flag is stored but never read back. The comments even say so. The hash has a related problem. If `mOverallOrderHash` is null when written, the JSON library probably drops the key or stores a null marker, and then `getString` throws on read. So an object with no hash cannot survive a round trip.

I'll read the hash with `optString(..., null)`, the same way the access code is already read, so a missing value comes back as null and no exception is thrown. I'll restore the flag with `optBoolean("wasPaid", false)`. That way JSON written before the flag existed still loads, as not paid. Order id and timestamp stay required. Project data still isn't restored. I need to check that a `setPaid` setter exists for `mWasPaid`, and I'll update both comments. Tests should cover three cases: a round trip with paid true, JSON without "wasPaid" giving false, and JSON without a hash giving null without throwing.